The permissions screen reads its text styles from the typography composition local via an opaque type, h2_2, and single-letter fields such as k and l. From that code nobody can tell which Material 3 style the heading, the bullets, the labels or the grant hint use. As a result the screen is hard to review against the design and easy to break when styles change. The screen should read these styles by their Material 3 typography names, and it should look the same as it does today. Other screens that read typography the same way need the same cleanup.

Right now PermissionsContentLambda consumes i2_2.a, casts the result to h2_2, and picks fields by letter. The heading text, the bullet glyph style and each permission label all read field k. The grant hint at the bottom reads field l. Nothing at those call sites tells a reader what k or l means, so choosing a different style or checking the screen against the spec means guessing.

The fix is to treat the value behind the typography local as the Material 3 Typography type and use its named slots. From how the same letters are used elsewhere, k maps to bodyMedium and l to bodySmall. In the other screens that get the same treatment, j is bodyLarge, i is titleSmall and h is titleMedium. I map each letter to exactly one name and use that mapping everywhere, so no screen changes how it looks. The cast target changes from h2_2 to Typography, the J.h2_2 import is dropped and material3.Typography is imported. i2_2.a stays the CompositionLocal I read from, and the W0_2 local variable that holds it in the bullet row stays as it is.

I could have kept h2_2 and only added comments, or wrapped the fields in accessor helpers. Neither helps much. Comments drift from the code. The About panels already get typography through h1_2.o(composer), and in the same change that code switches to named fields as well, so a single named type is the consistent target. I leave the consume call and the local as they are, so the composition and recomposition behaviour does not change.

The main risk is the cast itself. It is only valid if the object provided for i2_2.a really is a Typography. If it is not, or if its fields are laid out differently from the old letters, the styles shift quietly or the cast fails at runtime. That needs a look wherever the local is provided. The heading, bullet and label text also use TextKt.Text calls with different default masks (65534 and 65530). Those arguments stay as they are. The colours from ColorScheme (primary, onSurface, onSurfaceVariant) keep coming from S_2.a.

The same replacement has to happen in EmailScreenLambda, SimSelectionContent, AboutPanels and the other screens that still cast to h2_2. After that I should check whether h2_2 has any users left. A test should pin down the resolved TextStyle for each Text on this screen. The heading, bullets and labels should equal typography.bodyMedium and the hint should equal bodySmall. A screenshot or semantics comparison against the current rendering would confirm that nothing looks different.